When a resolved text or a placeholder value contains a dollar sign or a backslash, ThesTextResolver either throws an exception or produces garbled output. Text from the text blocks and placeholder replacements should appear literally in the resolved string, whatever characters they contain.

ThesTextResolver passes arbitrary strings as the replacement argument in two places. One is the replaceFirst call that swaps a token for the text fetched from textBlockMapper.getText. The other is the replaceAll call in replacePlaceholder that substitutes "{n}". Java treats the replacement argument as a template: "$1" means a group reference and a backslash escapes the next character. So text like "costs $5" fails with a missing group error, and a trailing backslash fails as well. Other backslash sequences quietly lose characters. The fix is to wrap both replacement values in Matcher.quoteReplacement, which keeps the existing regex behaviour for the pattern side and makes the replacement literal.

The token passed to replaceFirst is still used as a regex pattern. If tokens can hold regex metacharacters, that probably needs a look too. Switching to String.replace would change replaceFirst's first-occurrence-only semantics, so I keep the regex calls. Matcher needs importing if it isn't already. Tests should cover text and placeholder values with "$1", "$", and a trailing backslash, and check that the output is exactly literal.